Download chunk state is saved through a DTO whose field names do not match what the fields hold. The URI sits in `key`, the media type in `chunkCount`, the downloaded byte count in `timestamp`, the file path in `error`, and the completion flag in `paused`. As a result, the mapper needs comments to explain itself, and the download store marks a finished chunk by setting `paused`. I want the DTO fields named after the chunk properties they carry, so the code reads correctly. Records already saved must keep loading unchanged.

`DownloadStatus` has twelve fields, and none of them line up by name with the `DownloadChunk` values the mapper stores in them. `toSourceDto` writes `model.position` into `downloadedBytes` and `model.downloadedBytes` into `timestamp`. `toSourceModel` reverses this and carries a comment warning that `downloadedBytes` is really the position. The storage layer copies the misleading names. The completion path in `DownloadStore` sets `segments[chunkIndex].paused = true` when it means completed. The values map correctly today, but every reader has to decode the mapping in their head, and a new field or a careless edit could easily swap two longs.

I will rename the DTO fields to match the model (`uri`, `mediaType`, `chunkType`, `startTimeUs`, `endTimeUs`, `position`, `length`, `downloadedBytes`, `filePath`, `chunkIndex`, `trackIndex`, `completed`). I am not adding more comments, because comments cannot stop the next mistake. The renaming has to keep the wire format. Each position keeps its tag number and type: tag 1 stays a string, tag 6 stays an int64 now named `position`, tag 8 stays an int64 now named `downloadedBytes`, and tag 9 stays a string. Tags 10 to 12 should keep the same int32, int32 and bool pattern. The parse method also has to be checked so that it assigns each tag to the correctly renamed field. If it does, stored bytes decode to the same values.

With the names aligned, the mapper becomes a straight one-to-one copy, and the explanatory comment goes away. Besides `DownloadStore`, I need to search for any other code that uses the old names. A test should round-trip a fully populated `DownloadChunk` through both mapper methods and compare every field. A second test should check that a message serialized before the rename still parses to the same chunk.